Many generated model implementation classes cast a local old-proxy variable to AbstractMDFObjectProxy when it is passed to logPropertySet or logProxyTouched, even where the variable already has that type. The casts add noise and draw redundant-cast warnings. The undo and change-log logging must behave exactly as it does now.

In the J1939 shared address cluster owner setter and the variationPoint setter, the undo path calls logPropertySet with the proxy setter handle, the object setter handle, a cast (AbstractMDFObjectProxy) oldProxy, and the new argument. In sibling classes such as MDiagnosticReadScalingDataByIdentifierClassARRefImpl and MAclObjectSetARRefImpl, oldProxy is declared as final AbstractMDFObjectProxy (or plain AbstractMDFObjectProxy) right after it is read from _mdfElementOwner. Here it is probably declared the same way, so the cast does nothing. I will drop it and pass oldProxy directly, and do the same across the related Impl classes, including the logProxyTouched call and the mdfObjectProxy arguments in MPerInstanceMemoryImpl.

The risk is logPropertySet overloading. If oldProxy or mdfObjectProxy is typed more broadly at any site, the cast decides which overload is chosen or whether the call compiles at all. I need to check each declaration before removing its cast rather than applying a blind text replacement. The three-argument fallback in the else branch stays as it is. Nothing else should change, so the check is that everything compiles cleanly and that the existing undo tests still restore the old proxy rather than null.